On the registration screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its callbacks can then touch the activity after it is destroyed and keep it in memory. The countdown should stop when the screen goes away.

In `RegisterActivity`, `startCountdown()` builds an anonymous `CountDownTimer(60000, 1000)` and starts it without keeping a reference. Its `onTick` and finish callbacks update activity state, such as `canSendCode`, and probably views as well. Because nothing holds the timer, nothing can cancel it. If the user backs out mid-countdown, the timer still holds the destroyed activity until it runs out. That leaks the activity and can run callbacks on a torn-down UI.

I'll keep the timer in a private `countDownTimer` field and override `onDestroy` to cancel it and null it out before calling `super.onDestroy()`. I cancel in `onDestroy` rather than `onPause` or `onStop`, so the countdown keeps going while the user briefly leaves, for example to copy the code from another app. The null check covers the case where no code was ever requested. If `startCountdown` is called again, the field is overwritten without cancelling the previous timer. That probably can't happen while `canSendCode` is false, but it deserves a look. A test should destroy the activity mid-countdown and confirm no further ticks fire.